The row model shared by the main grid, the main list, the more-apps list and search has an unclear name, and every accessor on it is a single letter. Callers read like `item.g()`, `item.e() == 1` or `item.u("")`, so nobody can tell at a glance whether they are reading a title, a type or a link. The grid screen also spells out the full package path and casts what its adapter returns. The model and all its callers should use descriptive names, and screen behaviour must not change, so the code can be read and maintained safely.

In Gridview_Main the grid is backed by an `ArrayList<android.support.transition.a_2>`. Rows are built in three places. Two of them build articles: each calls `r` for the title, `q` for the image, `u` for the subtitle, `l` for the description, and `p(1)` to mark an article. The third builds more-apps rows with `p(2)`, and also calls `t` for the package link. The click listener casts `gridAdapter.getItem(i)` to `a_2` and branches on `e() == 1`. For articles it passes `g()` to `getArticleType` and the item to `openFinalList`. Otherwise it launches or opens the store for `i()`. None of these names says what it holds, so every reader has to open the model class to decode them.

The fix is a rename with no change in behaviour. I am turning `a_2` into `Entry` in the same package. `g`/`r` become get/setTitle, `f`/`q` get/setImage, `j`/`u` get/setShortDescription, `l` becomes setDescription, `e`/`p` get/setType, and `i`/`t` get/setLink. The class comment already says that type 1 is an article and type 2 is one of the more apps, so I keep it. One option would be to keep the old methods as deprecated aliases. But every caller is inside this project, so aliases would only keep the letters alive. Another option is a type enum in place of the 1/2 ints. That would change the stored values and the comparisons, so I am leaving it for later and keeping this step a pure rename.

In this file I import `Entry` and drop the fully qualified spellings. In the click handler I drop the explicit cast and assign `gridAdapter.getItem(i)` directly to `Entry`. That only compiles if the grid adapter's `getItem` returns `Entry` rather than `Object`. I still need to check that adapter class and update its return type and its own field accesses. It probably reads the image and short description through the old `f()` and `j()` getters, so those need renaming there too.

Other callers have to move in step. Listview_Main builds the same two kinds of row and casts `listAdapter.getItem(position)` the same way. MoreApps_Listview reads `i()` for the package to launch. Search_Listview passes `g()` into `Listview_Final.intentFor`. The list adapter those screens share will need the same treatment as the grid adapter. Any other file still using `a_2` fails to compile, which helps: the build points me at every call site I miss.

Some details must survive exactly. In the more-apps loop the short description is set from `moreAppsDescriptions` and then always overwritten, with "More Apps List" for index 0 and "" for the rest. The description is set to "", and the type is 2. I am mapping each call one-to-one, so these overwrites stay in the same order. The article branch still compares the type against 1, and every non-1 row still falls to the link path. `openFinalList` still puts the title under the "Main Type" extra and shows it through `Html.fromHtml` in the toast. The description field still has a setter and no getter, which is unchanged.

For tests, a small unit test on `Entry` should pin each setter to its matching getter: title, image, short description, type and link, so a swapped pair cannot slip through. A test on the more-apps row building should check the type-2 rows: the first row's short description is "More Apps List", later ones are empty, and the link equals the supplied package. Beyond that, a successful full build is the main check, since any leftover reference to the old names will not compile.